Several failure paths on the other-user card screen do nothing or crash. Tapping WeChat share before the card's post name has loaded tries to build a share card with missing data. When the card or related requests fail, the error and failure callbacks are empty, so the user sees no feedback. Forwarded messages carry no offline push info, so recipients who are offline get no notification. Confirming in the company picker before its list has loaded can touch an adapter that does not exist yet. Each of these should fail quietly or explain itself to the user instead.

The WeChat share click checks only that WeChat is installed and then calls buildWxShareCard. That method probably relies on postName, which is filled in by an async load, so an early tap can build a card from null data. I'll make the else branch require postName to be non-null. If it is null, nothing happens, which is acceptable because the user can tap again once loading finishes. The two request callbacks near the share code and further down have empty onError and onFailure bodies. I'll show the error or message string with ToastUtil.toastLongMessage, the same helper the screen already uses for the "install WeChat" prompt.

The forward loop sends selectedMessages.get(0) to each target with null as the offline push argument. Offline recipients therefore get nothing. I'll pass offlinePushInfo instead. I still need to confirm it is built and in scope before the loop, since nothing else in this file changes alongside it. The comment saying send results are not checked stays true.

The comment on showFirmPicker already warns that the dialog appears before currentTenantList returns, so firmAdapter may still be null. But on a second opening, firmAdapter can still hold the previous dialog's adapter, and a quick confirm would act on stale data. I'll reset firmAdapter to null at the top of showFirmPicker, and have switchSelectedFirm return early when it is null, before it builds the observable. The dialog then stays open, and the user can confirm again once the list arrives.

Tests should pin down four things. A share tap with a null postName must not call buildWxShareCard. Error and failure callbacks must produce a toast with the given text. Forwarding must pass a non-null push info object. Confirming the firm picker before the list loads must do nothing and must not touch a stale adapter.